Lobby chat misbehaves around login. A chat line that arrives before the Main Lobby window exists crashes or gets lost. The chat history shows up about two seconds late, and it is touched from the socket thread. Both kinds of message should appear promptly and in order, whether they arrive before or after the lobby opens.

Right now the "message" listener calls App.messages.add and MainLobby.updateMessages straight from the socket's event thread. If the lobby isn't built yet, MainLobby.messageList is probably still null, so updateMessages fails. Even when the lobby is built, the JavaFX control gets changed off the FX thread. The history handler does the same thing. It also sleeps for 2000 ms first, which I take to be a workaround for the lobby not being ready, and that is why history appears late. It also never stores the history in App.messages.

I'll send both handlers through Platform.runLater. Each one appends to App.messages and calls updateMessages only when messageList is non-null. I'll drop the sleep. Capturing messages in a final local lets the Runnable use it. I'm assuming the lobby fills itself from App.messages when it opens, which I still need to check. If that holds, an early line followed by the history should come out in order as "early", then "bob: earlier". A test should fire a message on the socket listener before login, then check that the lobby text starts with the early line and then the history, and that it arrives well within a second. The chat test should no longer need to wait for the history itself.